Switching stores in the user center updates the store name, smpCode and showRole, but nothing checks that the rest of the app follows. After a switch, the home screen's figures, the terminal card and the dream-club points should all belong to the newly selected store. Switching back should bring the first store's values back. If any of these stays stale, a user sees another store's stock and points, which is wrong and confusing. The store-switch test should cover this whole round trip.

Today the store-switch test in UserCenterTest ends once it has switched to 八千号二店. It checks that the page reads "八千号二店|切换门店|", that smpCode is T8000002 and that showRole is 1002. It never visits the home tab and never reads the model config, so a switch that updated only the user info would still pass. The home fragment and the ModelConfigInfo held by UserModel probably get loaded once and need reloading for the new store. Part of the fix is making sure they are re-fetched after a switch. The fake server also has to serve per-store figures for both stores, so other files will change too.

To pin this down, I'll loop over two expected states. The first is the second store, where the home view contains "12/60箱" and the config gives "八千号二店|300.00" from getTerminalCardVo().smpName and dreamConfig.integral. The second is the original store, "30/120箱" and "八千号便利店|1200.00". For each state I open the home tab with MainScreenSteps.tab(main, HomeFragmentNew.class) and read its texts. Then I return to UserCenterFragment, click ll_switch_stores, and pick list position 0, with idle() after each click. The loop's last switch goes back to a store already checked, so the final iteration's switch isn't asserted, which is acceptable.

Going through the real tab and the real switch list, rather than setting UserModel directly, means the test exercises the refresh path a user takes. Picking position 0 both times assumes the switch list puts the non-current store first. I should check that this ordering holds in the fixture. Otherwise the second pass would just reselect the current store.